The cycle analysis list builds its dates with calls on Joda `LocalDate` whose names are unclear: `i()` for the month, and `n(int)` and `q(int)` for day offsets. The adapter is hard to read and verify, and it may not even build against the Joda-Time API.

Each row should show the same information as intended:
- the period range, with the month icon chosen from the period's start month;
- the fertile range;
- the two safe ranges, each hidden when it would be empty.

All of it should use the library's ordinary, readable date methods so the row logic can be checked and maintained.

Today the adapter turns the period start into a Joda `LocalDate` and looks up `monthIcons` with `startDate.i()`, falling back to `R.drawable.icon_apple_01` when the key is missing. For the fertile window it takes `yyqStartDate` and calls `n(19)` and `n(10)`. For the two safe windows it combines `q(1)` on one bound with `n(1)` on the other, and shows or hides each view depending on whether `ZhuYeFragment.daysBetween` of those bounds is non-negative. None of `i`, `n` or `q` says what it does. As far as I know, Joda's `LocalDate` offers `getMonthOfYear`, `plusDays` and `minusDays` rather than these names, so the code probably fails to compile or relies on something unclear.

I read the intent from the surrounding code and comments. The first safe range runs "from just after the period end to just before the fertile start", which means `q(1)` is a one-day step forward and `n(1)` a one-day step back. The fertile range is described as offsets 19 and 10 from `yyqStartDate`. It is printed start first, and the 19-day offset is the start, so `n` has to move backward. The month lookup keys on the start date's month, so `i()` stands for the month of year. I will use `getMonthOfYear`, `minusDays` and `plusDays` with exactly the same arguments. That keeps every number and every comparison unchanged.

I considered adding small helper methods in the adapter named after the odd calls, but that would only hide the problem. Calling the library methods directly makes each line self-explanatory. The same cleanup is needed elsewhere in the project: the month-count calculation in `TongjiDatePickerListener` uses `i()`, and `ZhuYeSaveSymptomListener` and `ZhuYeMessageHandler` format `currentDate` with `format("yyyy-MM-dd")` where `toString("yyyy-MM-dd")` fits a Joda date. I will fix those alongside this file and still need to look through the rest for similar calls.

Edge cases I need to keep:
- `getMonthOfYear` returns 1 to 12, so `monthIcons` probably needs to be keyed that way. Otherwise every row shows the fallback icon; I should confirm how the map is filled.
- The `>= 0` checks must stay exactly as they are, so a safe range whose start equals its end still appears as a single day.
- Both branches must keep setting visibility, because rows are recycled.

A test should pin down the rendered text and visibility for a known start date and cycle length:
- the fertile range is the start minus 19 days through the start minus 10 days;
- the second safe range begins the day after that and ends the day before `yyqStartDate`;
- the first safe range sits between the period end and the fertile start.

It should also cover a short cycle where a safe range would be negative and must be hidden, the boundary case where `daysBetween` is exactly zero, and the month icon chosen for start dates in January and December.